The activities cast every result of findViewById to its view type (VideoView, AdView, ImageView, TextView, LinearLayout). With the current SDK these casts are redundant and the IDE flags each one. I want the warnings gone and the lookups written cleanly, with no change in behaviour.

In VideoActivity, onCreate fetches the VideoView and the AdView with explicit casts, (VideoView) and (AdView). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment. That makes each cast noise, and lint reports it as redundant. The fix is to drop the cast and let inference do the work. This probably needs compileSdk 26 or higher; the build config still needs a look to confirm that. If the project compiled against something older, the uncast lines would not compile. I am not adding a typed helper or using view binding, because inference already gives the exact types with no new code.

The same cleanup belongs in the other activities: PortadaActivity, PortadaActivityPlayball, ResultActivity and MainActivityPlayBall, including the switch over the imgvida views. While I am in those files, I also want to remove the other dead code I have spotted. That covers the stray getApplicationContext() call, the unused doubleWidth and doubleHeight in Sprite.draw, and the "/ 1" divisions in the Sprite constructor. None of these changes behaviour. A ClassCastException at runtime would still surface at the assignment instead of at an explicit cast. There is no new logic to test. A build plus a quick launch of VideoActivity, checking that the video plays and the ad loads, pins down that nothing changed.